AnimationEvent exposes public read accessors for its type, sprite, start and end coordinates and angle, even though callers only ever configure an event through its setters. The class should offer just the setters, so that the event's state is write-only from outside.

Right now AnimationEvent holds the private fields type, sprite, startX, startY, endX, endY and angle. Each one has a public getter and a public setter. The getters add surface area for state that outside code is meant to set, not read back. So I'm keeping the setters exactly as they are and dropping the getters: getType, getSprite, getStartX, getStartY, getEndX, getEndY and getAngle. Making the getters private or package-private would also narrow access, but it would leave code nobody uses, and removing them is the cleaner fix.

The risk is callers elsewhere. Any code that still calls one of these getters will stop compiling, so I need to search the whole project for them before I commit to this. I also need to check whether anything reads these fields through reflection or bean-style serialization, since that would break quietly instead of at compile time. There's no behaviour to pin down with a test. A clean build of the project is the real check, and any existing tests that set up events through the setters should still pass unchanged.